When a PDF is converted to OFD, for example when the viewer saves or exports a PDF as OFD, the PDF's outline (bookmarks) is lost. Per-page links already make it across, but the document's table of contents does not. A reader who opens the converted OFD finds no navigation panel entries at all. Each outline entry should appear in the OFD with its title intact, including non-ASCII titles such as Chinese. It should jump to the same page and to the same vertical position as in the PDF, so that navigation survives the format change.

Today the converter walks every PDF page through convertPage, collects the results, and then adds each one to the document as a section. Before that, links on those pages are already turned into hyperlinks that point at pages by reference. Nothing looks at the catalog's document outline, so the bookmarks are dropped. There is an OutlineBuilder that takes the converter, the target document and a PDDocumentOutline, and accepts the PDDocument. The simplest fix is to build the outline from the PDF in the same place and in the same order as the links: after the pages are converted, but before they are added as sections. That matches the existing handling of links, and I'd rather reuse this builder than write a second walk over the outline items.

Edge cases: the catalog's outline is probably null in most PDFs, so I guard on that before creating the builder. Destinations in PDF use a bottom-up y in points, while the OFD side probably measures from the top in millimetres. So an XYZ top of 500 on an A4 page should land near (842 − 500) points converted at 25.4/72. I still need to check that the builder does that flip and passes the page list so it can resolve the destination page to the converted Page.

The round-trip test should pin down the whole path through app.office.PdfUtil.createOfdFile. It creates a two-page A4 PDF with one outline item titled 第二页, with an XYZ destination on page two at top 500, and converts it. Reading the OFD back, the test expects exactly one outline sheet, the exact title, and a hyperlink bookmark whose ShapeRef names the second page. It also expects a top within 0.1 of the converted value. That catches a wrong page index, a lost title encoding and an unflipped coordinate.